A view whose definition class is com.galtefen.vdoc.sdk.interfaces.IStorageResource is queried as process documents, so its rows come back wrong. Such views should list storage resources, scoped by the resource definition and secured for the user, the same way IResource views do.

The ProcessViewTransformer constructor picks the request generator from the definition's clazz. Right now only an exact match with IResource.class.getName() gives a ResourceRequestGenerator, and every other class falls back to WorkflowInstanceRequestGenerator. So a view saved with the clazz com.galtefen.vdoc.sdk.interfaces.IStorageResource is treated as a process-document view. It then looks for workflow instances instead of resources, even though its filter scopes it by sys_ResourceDefinition.

The fix is to take that class name as a second resource case in the same condition. I write the name as a string literal and do not reference a class, because I am not sure the IStorageResource type is on this module's classpath. That part needs a look. All other clazz values still get the workflow generator. The class comment should name both resource classes. A test should build a view with the IStorageResource clazz over a resource definition and assert that the transformer lists those resources. It should also check that the rows are filtered by the definition's own security for a non-admin user.